The dormitory approval, return and transfer screens still use field, method and parameter names left over from the asset in-storage and out-storage screens. Examples are instorageDtoList, outstorageDtoList and getAssetAdminOutstorageList. These names mislead anyone reading or maintaining the code about what the lists and calls hold. They should be renamed to describe the dormitory data they actually carry, with no change in behaviour.

In the approval list piece, the backing list of UserApply items is called instorageDtoList. It goes to ApprovalDormitoryAdapter at construction, and the item click listener indexes it by position to open ApprovalDetailPiece in box 0. Nothing about it concerns in-storage, so I'm renaming it userApplyList. Its three uses are the declaration, the adapter constructor argument and the click handler, and all three have to move together. The sibling pieces have the same leftovers, and I'm fixing them in the same pass. In the return piece, outstorageDtoList becomes returnDtoList and getAssetAdminOutstorageList becomes getDormitoryReturnList. In the transfer piece, the list, gateway, use case and adapter fields get transfer-based names. The adapter constructor parameters change to match, and so does any comment that mentions the old names.

This is a pure rename. I don't want to restructure anything, even where the code suggests a cleanup. One example is the return piece indexing returnAdapter.getData() while it keeps a separate list. Another is the approval view, whose field still reads rv_asset_admin_instorage_piece, which probably ties to a layout id; I leave that alone. Since the compiler checks every reference, there isn't much to test here. A quick run should confirm that the lists still load, refresh and open the right detail on click.